The camera page's "screen flash" stays at full brightness after I leave the page. I can switch apps, lock the phone or move to another page, and the display is still at maximum until something else changes it. The brightness should go back to what it was whenever the camera page is paused or no longer shown, and return to full when the page comes back with the flash still on. Taking a picture has problems too. If the picture can't be processed, nothing happens and the user gets no answer. A picture that finishes after the page is gone should not be delivered.

When the screen flash is on, the fragment raises the window brightness to full, and I think cycleFlash does this. Nothing puts it back when the page loses focus. onPause only stops cameraView, and onPageEnd only restores the status bar icons. So the bright screen carries over into whatever the user sees next. I'll mirror the camera preview's lifecycle. In onPause and onPageEnd, if flashOn is set, I call BrightnessUtils.setLight with originalBrightness. In onResume and onPageStart I set it back to 255. Pause and page-end can both fire for the same exit, and resume and page-start for the same entry. Setting the same brightness twice is harmless, so I don't need to track which one ran. The flash choice itself stays as it is, so coming back restores the flash the user picked.

The picture path has two gaps. The first is in processPicture. When the bytes can't be decoded into a bitmap, the emitter gets neither onNext nor onError. The stream just never finishes, the error handler never runs, and the user sees nothing happen. I'll add an else branch that emits an IllegalArgumentException. Then I'll replace Throwable::printStackTrace with a handler that still logs the error but also calls showMessage with a new "can't take picture" string resource. Any other exception thrown while decoding or saving should already reach onError through Observable.create, so it gets the same message.

The second gap is the subscription itself. Nothing ties it to the fragment. If the user leaves while processing runs on the io thread, onPictureSaved can run on a destroyed fragment. I could keep a Disposable and dispose it in onDestroy. But the fragment probably already offers bindUntilEvent through rxlifecycle, and that is worth confirming in BaseFragment. I'd rather reuse it and bind until FragmentEvent.DESTROY, composed after io_main. Because the call sits inside an inner callback class, it needs the explicit CameraFragment.this.<String> form.

Tests should check several things with the flash on. Pausing the fragment, and ending the page, returns brightness to the original value. Resuming sets it back to 255. With the flash off, nothing touches brightness. On the picture side, undecodable data should produce the error message. Destroying the fragment before processing finishes should mean onPictureSaved never runs.